The start-up tests no longer describe how the app really starts. The launcher check expects the splash/login screen to be the entry point and opens it directly. The intended entry is the main screen, which hands off to login only when no user is stored. The two other start paths have no coverage at all. One is a stored session being restored into the main tabs with the IM logged in. The other is the IM server forcing the user offline because the account signed in elsewhere. Both paths need tests so that regressions in login, IM and logout show up.

Today the launcher test looks up the manifest's single ACTION_MAIN/CATEGORY_LAUNCHER activity and expects it to be SplashActivity. It then builds SplashActivity straight away and checks that its nav controller sits on loginFragment with the phone and code fields present. That skips the hop the app actually makes. The launcher should be MainActivity, and MainActivity decides whether a user is stored. When none is, it starts SplashActivity. A test that builds SplashActivity directly would still pass if that decision broke.

I'll rewrite S1 to assert MainActivity as the launcher and build it. After idling the main looper, I'll take the next started activity from its shadow and check that it is SplashActivity. Then I'll build SplashActivity from that exact intent and keep the existing login-form assertions inside it. This follows the real chain and does not fake the handoff, and any extras MainActivity puts on the intent reach the splash screen.

For the stored-session path I'll seed a session through the Backend test helper, probably with storedSession taking a phone, a type and a name and returning the uid. Then I'll build MainActivity. Restoring the session, fetching the user and logging into the IM are asynchronous, so a single idle probably isn't enough. I'll wait until the bottom navigation view is shown and until TIMManager's loginUser equals the uid. After that the test pins down four things. The loading_progress view is INVISIBLE. There are exactly four tab fragments. The first is a visible HomeFragment. SplashActivity never appears among the started activities, because a restored user must not be bounced to login.

The forced-offline path needs the IM logged in first, and I'll wait for that the same way. I also want to confirm that the keep-alive worker has run. I'll wait for a WorkInfo under the "TAG_KEEP_WORK" tag to reach SUCCEEDED, which shows that the work is scheduled on start rather than only declared. Then I'll call forceOffline on the test TIMManager and idle the looper. The local logout should already have happened at this point, so UserUtil.getUid() returns an empty string. The prompt is a ComToastDialog, and I'll pick the single one whose content mentions "另一台设备". Other dialogs may be open, so matching on the text keeps the check precise.

There is an ordering edge case. MainActivity may have started other activities earlier, so I'll call startedActivities once before clicking to drain that record. This assumes the helper consumes what it returns, which needs a quick check. After clicking btn_sure the only started activity should be SplashActivity. The login screen has to open after the prompt is confirmed and not before, and this check catches that.

The launcher assertion only holds if the manifest names MainActivity as the launcher. The stub TIMManager needs loginUser, forceOffline and receiveMessage, and the shared helpers for waiting and collecting started activities have to exist where the tests import them. The same helpers will serve the new main-tabs, message and find tests that come with this work. I'll check that WorkManager is initialised for Robolectric so that the work query doesn't hang.